The Bluetooth and USB serial code gets two basic utilities from UI classes: wrapping a caught exception as a failure value, and building a one-element list. These come from ComposeComponentsKt and ComponentDrawers. The connection layer should stop depending on them and keep its behaviour unchanged.

Right now BluetoothManager2 catches any Throwable from the BLE readiness check and turns it into a failure value with ComposeComponentsKt.toFailure. A failure counts as not ready, so the list comes back empty. When the check passes, it returns ComponentDrawers.singletonListOf with one BluetoothCandidate. Neither of these has anything to do with animation or radio UI drawers. They only make the connection code depend on those classes. For the one-element list I'll use kotlin.collections.CollectionsKt.listOf, the standard call. For failure wrapping I'll call app.anim.p_2.t. That name is unclear to me, so I still need to check that it returns the same failure value that callers test with instanceof base.Failure.

The same swap has to happen everywhere these helpers are used: GattCallbackHandler, GattTask, IjvScanCallback, UsbCandidate, UsbTransport and BleConnection. In GattCallbackHandler, allServices is declared as an ArrayList, and it now needs an explicit ArrayList cast on the result of ListOps.plus. ListOps.plus probably returns a List there, so I'll check that the object behind it really is an ArrayList. A test should fix three things: a throwing readiness check gives an empty list, a passing one gives exactly one candidate, and swallowed close or disconnect errors still don't propagate.